In MediaRouteFunction, the result of `classOf(Map.class)` is held in a variable declared as `MemberScope`. It should be typed as a Kotlin class reference, matching how `classOf` results are used at other call sites. Then the value passed on to build the map type and key is correctly typed.

Right now the click handler in MediaRouteFunction sets up providers on `pluginSetup.host.attributes`. It then asks `KoinRegistry.factory` for `classOf(Map.class)` and stores the result in a local declared as `MemberScope`. That variable is later used to build a parameterized Map `KType`. If that build throws, `mapType` stays null and the key is built from the class alone. The declared type does not describe what `classOf` gives back, which is a class reference. The same mismatch shows up in LazySerializerFactory, ResourceInitializer and the JsonSerializerSelector constructor, and I am fixing those in step.

The fix is to import `kotlin.reflect.KClass` and declare `mapClass` as `KClass`. I am not adding casts or wrapping the value, because the call already yields a class reference. I am also leaving the fallback path alone: it should still work with a null `mapType` and build the key from `mapClass` alone. I still need to check whether `classOf` itself is declared to return `KClass`. A test should check that the provider key is the same whether or not the parameterized type is built.